The download task and its base activity are hard to read. The running byte count in the download loop is called `i`. The activity stores the total file size in a field named `progress`, exposed through `getProgress()`. Progress updates therefore seem to pass "progress, progress", which makes the code look wrong even where it is right. There are also small noise items: a bare 200 status code, a needlessly wrapped log string, and a needlessly wrapped directory path. I want names that say what each value is. Download behaviour, results and file cleanup must stay exactly as they are.

Today `downloadFile` keeps the bytes received so far in a local called `i`. It uses `i` to publish progress, to fill in `fileSize` when `getContentLength()` returned -1, and to decide the result. The result is null for a short download, the empty string when both the size and the count are zero, and the path otherwise. The same checks in the cleanup block decide whether to delete the file. `onProgressUpdate` forwards `progress[0]` together with `downloadFun.getProgress()`. On the activity side, `setFileSize` stores into a field named `progress` and `getProgress` returns it. So the value called "progress" is really the content length handed over by `setFileSize`.

This is a naming problem, not a logic problem. Reading the code, the second argument to `sendProgressMessage` looks like it duplicates the first. The activity's abstract `onProgressUpdate(int i, int j)` gives no hint about which argument is the completed size and which is the total. My plan is to rename the activity field and its getter to `fileSize` and `getFileSize`, with the setter parameter to match. The abstract callback's parameters become `completeSize` and `totalSize`, and the loop counter becomes `downloaded`. I could move the total into the task and pass it directly. I won't, because that changes which value reaches the UI. The existing comment in `onProgressUpdate` already says the second argument is the value held by `downloadFun`, not the local `fileSize`. After the rename that comment reads naturally and stays accurate, and the behaviour is unchanged.

While I'm here I'll do a few cleanups with no effect on behaviour. The literal 200 becomes `HttpURLConnection.HTTP_OK`. The `StringBuilder` wrapped around `String.valueOf(fileSize)` in the log call goes. `new File(new String(dirPath))` becomes `new File(dirPath)`, and the explicit `Integer[]` passed to `publishProgress` becomes a plain varargs call. Each of these produces the same value as before. All of the `downloaded` comparisons keep their exact forms: `fileSize != downloaded`, `fileSize == 0 && downloaded == 0`, and `downloaded <= 0`. That keeps the result and deletion rules the same.

Renaming `getProgress` is the only change that can break callers. Anything else in the project that calls it, such as the handler or subclasses, still needs a look so every call site moves to `getFileSize`. Renaming the parameters of the abstract `onProgressUpdate` does not affect subclasses that override it, since overrides match on types, not names. The log tags and messages stay as they are.

A test should confirm the refactor is neutral. Progress messages should carry the running byte count plus whatever was passed to `setFileSize`. A body shorter than the declared length should yield null and delete the file. A zero-length body with a declared size of 0 should yield the empty string and delete the file. A full download should return the file path. For a response with unknown length, the loop should fill in the local `fileSize` from the byte count.